The select helpers in selectUtil open a PreparedStatement for each query and close it only after the results are read. If binding the key values, running the query, or converting the result rows throws, that close never happens and the statement stays open on the shared connection. Repeated failures can pile up open statements and cursors until the database or driver refuses more. Every select variant, with or without a key, should release its statement on every exit path. Return values and error behaviour should stay the same, matching how the other database helpers are being made to clean up.

Each of the six select methods follows the same pattern. It builds a SQL string from the column list and table name, prepares a statement on connection.getConnection(), optionally binds the key, and runs executeQuery. It then hands the ResultSet to convertresulttoobjects or convertresulttoobject and finally calls statement.close(). Two of the methods bind through setValues with key.getObjectList(). Two bind a single value with setObject(1, key.getKey()). Two bind nothing. The close call is the last statement in the block, so it runs only when everything before it succeeds.

That placement is the whole problem. An exception from setValues, setObject, executeQuery, or the conversion helpers leaves the method with the statement still open. There is no catch in these methods, so the SQLException propagates to the caller, and the caller has no handle on the statement to clean it up. The ResultSet is never closed explicitly either. It is tied to the statement, though, so closing the statement should take care of it.

I'll wrap each prepareStatement call in try-with-resources and move the binding, execution and conversion inside the block. The other idea the code suggests is a try/finally with a null check around close. That would work, but it is noisier across six near-identical methods. It also differs from what the sibling helpers (containsUtil, deleteUtil, insertUtil, updateUtil, DataBase.trycmd and the Redis wrapper) are moving to. Keeping one idiom across them makes review easier. Exceptions still propagate as before, and a failure in close is attached as suppressed rather than masking the original error.

One consequence needs care. Two methods currently write statement = setValues(statement, ...). A try-with-resources variable is implicitly final, so that reassignment has to go, and I'll call setValues for its side effect only. This is correct only if setValues binds onto the statement it receives and returns that same object, not a different one. I'll check its body before relying on this, because a different returned statement would now be ignored. The same applies to the sibling files that use setValues.

On edge cases: the objectlist assignment happens inside the block, and the return stays after it, so a successful call returns exactly what it did before. When connection.isConnected() is false, nothing is prepared and the existing return path is untouched. The conversion helpers finish reading the ResultSet before the block ends, so closing the statement afterwards does not cut off any rows. The comments about which rows are kept and how they are merged describe conversion behaviour that I'm not changing, so they move along with their lines.

A test should pin down two things. First, a normal select with and without a key returns the same data as before and leaves the statement closed. Second, when binding or executeQuery throws, for example because a column is missing, the SQLException still reaches the caller and the prepared statement is closed anyway. A statement wrapper or mock connection that records close calls makes both checks straightforward. The same shape of test fits the contains, delete, insert and update helpers being changed alongside.